The generated config.yml header only shows the bug-report line. The "Made by Sample Author!" credit is lost, apparently because the second header call overwrites the first. Both lines should appear at the top of the config file, so admins see the credit and where to report problems.

The plugin calls getConfig().options().header(...) twice in a row, first with the author credit and then with the forum line. The header is a single setter, so the second call probably just replaces the first. When saveConfig writes config.yml with copyDefaults on, only the forum line ends up as the header. The fix is to pass one string that holds both lines, joined with a newline, in a single header call. That keeps the existing API use and avoids having to manage the header some other way.

I keep the wording of both lines exactly as it is, with the credit first. The comment prefixing of each line is probably done by the config serializer, so I shouldn't add "#" myself. Any config.yml that already exists may keep its old header until it is saved again, which is worth checking. A test should generate a fresh config and check that both lines appear, in order, as comment lines at the top.